The horoscope screens convert their HTML text, on Android 7.0 (API 24) and newer, through a helper whose class and method names are unclear. Anyone reading these screens cannot tell what the call does without opening it. The comments that explain the version split repeat that unclear name. The helper should have a name that says it turns HTML into displayable text, and every screen and comment should use it. What the views show and what goes into the share text must stay exactly as it is today.

In this fragment, on API 24 and up, the body and footer halves go through l_2.k before setText, and so does the header title when chineseHoroscopeTitle is non-null and non-empty. The share text is String.valueOf(l_2.k(chineseHoroscopeText)) on the whole unsplit text. Below API 24 the same three views use the one-argument Html.fromHtml. Nothing is broken in behaviour. The need is readability: l_2.k says nothing, and the comment "API 24 and up uses l_2.k" only repeats the opaque name.

I am renaming the class to HtmlText and its method to fromHtml in com.instabug.bug. The method name matches the framework call in the else branch, so the two branches read as parallel. I considered calling Html.fromHtml with flags inline in each fragment instead. That would scatter the choice of flags across many screens and could change output, so I am keeping the single helper and changing only its names. The helper's body should probably stay as it is, but I still need to check it so the rename carries no behavioural change.

Every caller has to move together, or the build breaks. That covers the yearly, weekly and monthly fragments and others, and the comments that name the old call. The null title check, the else branch and the share-text fallback inside the try stay as they are. A test should pin down that on API 24+ the body, footer, header and share text are identical to before for the same input, including an empty title leaving the layout's header text in place. A project-wide search should find no remaining reference to l_2.